The cashier order detail screen no longer builds against the project's shared helpers. Three spots are affected: the back-press confirmation dialogs, the example-image preview, and the pay-result event subscription. The dialog call goes through a named-argument convenience wrapper that the codebase is moving away from. The image preview is called in a form that does not match the current helper. The event observer's type does not line up with the event bus's typed channel. I want the screen to compile again and to keep its current behaviour.

When a QR-code or in-progress payment is pending, the back handler in NewCashierDetailActivity asks for confirmation through DialogHelper.showConfirmDialogWithDefaults. It uses named arguments: cancellableOnOutside false, "否"/"是" buttons, and a callback that calls closePayOrder and finishes. Other screens are switching to DialogHelper.showConfirmDialog from app.callback, with positional arguments. From its call sites, its order reads as activity, title, content, left text, right text, singleButton, spannable content, dismissOnTouchOutside, dismissOnBackPressed, right action, left action. I map both branches onto that order. singleButton is false, spannable is null, outside-touch dismissal is false to keep today's behaviour, and back-press dismissal is true, which I am assuming the old defaults used. The close-and-finish block becomes the right action and the left action stays null. Because the arguments are positional and several are booleans, swapping two of them is easy to miss, so I want to check each slot against the helper's signature.

showImagePreview is now an extension on the image list, so the call in showExampleImages becomes it.showImagePreview(activity, this) inside the binding's run block. The guard that only previews when the list is non-empty stays.

The LiveEventBus channel is typed to PushMessageBean, but NewCashierDetailObserver is probably declared against a wider type, so observe() rejects it. Rather than split the observer class, I cast it to Observer<PushMessageBean>, as CashierHomeFragment does for its Int channel, and import androidx.lifecycle.Observer. That cast is unchecked. CashierHomeFragment carries a suppression for the same cast and this call site probably needs one too; I still need to look at that. Worth testing: back press in both scan and non-scan modes shows "否"/"是", ignores outside taps, and on confirm closes the order and finishes. A pay-result event still reaches observer branch 0.